The player's favorite indicator no longer builds: it observes the current cloud track's favorite state through a repository property and method that the favorite use case no longer provides. The player should again follow a track's live favorite state, so the heart stays correct after toggling.

Right now `PlayerFavoriteCoroutine` shows the cached `isFavorite` flag from the `ItemMusic.Cloud` at once. It then goes to `Dispatchers.IO` and calls `playerViewModel.favoriteUseCase.repository.observeFavoriteTrack(trackId)`. The use case now exposes its repository as `favoriteRepository`, and the call that observes a track by id is `observeMusicDetail`. Other call sites are moving to the same surface in this round: the playlist loaders stop using `checkFavoritePlaylist`, and `setShuffle` becomes `sendPlayMode`. So I fix the access path here; the flow of this coroutine stays as it is.

I also state the type of `result` as `Result<LiveData<Boolean>>`, which needs the `LiveData` import. Without it, a mismatch in what the new method returns would only show up later, in the `when` branches. With it, a wrong payload type fails right at the call. A test should check two things for a cloud item: the cached flag is published first, and a successful observation then drives `liveData` from the repository's value. I still need to check how the failure branch handles the result.